The Logs tab needs to reach other parts of the signed-in app directly. Its Meeting Log should offer to start a new meeting and land the user straight in the meeting editor. The workspace's Issues now appear in the issue log alongside the cases, and tapping one should open the Responsibilities workspace on that Issue. Today the screens can only switch tabs, open a record, capture, the account pane or a Home place. Reaching a new meeting or a specific workspace Issue takes several manual steps, which makes the new log entries dead ends.

CaseworkNavigation is what screens call to move around. It holds selectTab, openCapture, openAccountPane, openRecord, openPlace and back, and CaseworkSignedIn holds the state behind them. openPlace only sets homePlace. MeetingsScreen always starts with its editor closed, so nothing can ask it to open on a fresh meeting. The workspace can already be pointed at a target through workspaceReminder, a ReminderDestination that CaseworkSignedIn uses when a reminder opens Responsibilities. That is the natural hook for opening it on an Issue.

I'll add two entries to CaseworkNavigation, startMeeting and openWorkspaceIssue, and document them beside back. startMeeting sets a newMeeting flag and then homePlace to Meetings. openWorkspaceIssue builds a ReminderDestination("responsibility_workspace", id, sourceKind = "issue") and sets homePlace to Responsibilities. MeetingsScreen gets a newMeeting parameter with a default of false, and it seeds editorOpen from it.

A navigation flag could easily go stale. If newMeeting stayed true, any later trip to Meetings through Home would reopen the editor. So openPlace clears it before setting homePlace. Because editorOpen is a plain remember initialised from the parameter, the editor opens only when MeetingsScreen is first composed. A flag left over while the screen is already showing will not force it open again. I still need to check how the workspace consumes and clears workspaceReminder, so that a second Issue tap re-targets it and an ordinary visit does not reopen the old Issue. I also need to confirm that the "issue" sourceKind is the one the workspace recognises.

Tests should cover four things. startMeeting shows Meetings with the editor open. openPlace(Meetings) afterwards shows it closed. openWorkspaceIssue lands on Responsibilities focused on the given Issue id. back from either case still clears homePlace as before.